The ImgPanel constructor has misleading parameter names. The image location string is called `number`, and the panel's width and height are called `x` and `y`. Anyone reading or calling it can mistake the size for a position. The names should describe what each argument really is.

Right now ImgPanel's constructor takes `number`, `col`, `row`, `x` and `y`. It builds `bounds` as a Rectangle from col, row, x, y, so `x` and `y` end up as the rectangle's width and height, not a position. The `number` string is only passed to `setURL` as the image location. These names suggest coordinates and a numeric id, which is wrong. The same confusion shows up around the codebase: a tear-off flag named `temp`, a ucs flag named `flag` or `addIndex`, and col/row swapped in `setCellBounds`. So I'm doing this as part of a naming cleanup.

The rename is purely cosmetic. I'm renaming the parameters to `location`, `width` and `height` and updating their uses inside the constructor. Argument order, the Rectangle construction and the `setURL` call stay the same, so callers need no changes. The one thing to watch is that `imageUpdate` already has its own `x`, `y`, `w`, `h` parameters, and the new names shouldn't collide with those. No new test is needed beyond checking that the panel's bounds still come out as (col, row, width, height).